Exam parts show their allotted time, but nothing visual marks that time. We want a rocket icon beside an exam part's time, in line with the rounded Material icons used elsewhere, so the time is easier to spot when scanning a list of parts.

AppUiSupport is a shared object of Compose helpers. It provides composition locals and a NavHost setup built with NavType and composable. It has no way to hand out an icon, so any screen that wants the rocket for a part's time would have to import Icons.Rounded.Rocket directly. That would spread the choice of icon across callers. I'll add a small function on AppUiSupport that returns the rounded rocket as an ImageVector. This matches the accessor style of the new GradeIcons.failedIcon, which returns Icons.Rounded.Cancel. I'm marking it @JvmStatic so Java or other non-Kotlin callers can reach it without going through INSTANCE.

The function returns a plain ImageVector and is not composable, so it can be called outside a composition. Icons.Rounded.Rocket probably lives in the extended Material icons artifact. I still need to check that the build pulls that in. Whichever screen shows a part's time also still needs to call the function. A test should check that the function returns the rounded rocket vector.